The buy-medicine order test starts on the order form, opened directly through a helper with the order type and two addresses already supplied. It never proves that a user can reach that form from the home screen. We want the test to begin on the main screen, with the pickup and delivery addresses set on home, and then choose "代买药" and tap "立即下单". It should check that home really opens the form as a buy-medicine order before the test fills in the buyer and the prescription. Otherwise a broken home entry point goes unnoticed.

Today j21 calls open(1, address(...), address(...)). That builds the order form itself, passing order type 1 and both addresses. The journey it names, a buy-medicine order that sends the buyer and the prescription, is only half covered. Nothing checks that the home screen picks the buy-medicine type, or that it hands the right intent to the form. Other tests in the suite are also moving toward starting at MainActivity. For example, the coupon area test now taps Home's "跑腿券" tile and opens the CouponAreaActivity that tap started.

I'll open MainActivity with Screen.open and find the HomeFragment among the support fragments. I'll get its HomeVM through a ViewModelProvider scoped to that fragment, so I reach the same instance the fragment uses. The sequence is:
- set hospitalAddress and deliverAddress on the view model directly, rather than driving an address picker, since picking addresses is not what this test is about;
- tap "代买药" and then "立即下单" on the fragment's view;
- take the next started activity from shadowOf(main) and assert that its orderType extra is 1;
- open OrderCreateActivity with that intent, assign it to page so the existing teardown still applies, and call OrderScreens.settle() before the form steps that follow.

One edge case is that findFirst().get() throws if no HomeFragment is attached yet. That is acceptable because it fails loudly. I still need to check that the address-setting path in HomeVM uses the fields the order button reads. The test should pin down three things: the order type carried by home's intent, and that the form built from that intent still accepts the buyer name and the prescription choice.